The side menu's profile card never shows the signed-in account's phone number. When the server sends the account's profile, the menu ignores it, so the card stays blank or hidden. The card should appear once a profile arrives and show the account's phone formatted the way the app writes numbers everywhere else. If the profile has no phone, the card should show it as empty.

Today MenuModel.bind handles the menu presenter's updates: rows, the driver banner, the become-a-driver flag, open-URL and the wallet alert. Nothing carries the user's profile, so the card's holder and phone field are never filled. The class comment even claims the nameResolver formats the profile's name and phone, but nothing in the model uses it for the card. The cause is upstream as well. MenuEventConsumer only forwards MenuEvents for kind 0, so a User from the server is dropped. I want the consumer to store the User on presenter.profile and then send a SHOW_PROFILE command carrying that User. MenuCommand gets the new type. The model then reacts in bind, like the other branches.

On the model side, a showProfile helper makes the profile holder visible and sets the phone field through nameResolver.resolve(phone).getDisplayName(). That way the number reads like it does elsewhere in the app. A null phone sets a null value, not a call to resolve. I only show the phone, so I'll narrow the class comment to say the resolver formats the card's phone. A test should check three things: a SHOW_PROFILE update makes the holder visible, the phone shows the resolver's display name, and a User with no phone leaves the field empty without calling the resolver.